The inbox screen no longer builds against the reworked shared code. The messaging repository, the resource status type and the endless-scroll listener's callback have all changed shape, and the inbox still uses the old forms. It needs to build again and behave exactly as before: first load, swipe-to-refresh, paging that stops at the end, and the empty state on a 204.

Right now `InboxFragment` calls `MessagingRepository.searchMessages` as if the repository were a plain object. It switches on the nested `Resource.Status` values, and it overrides `loadMoreItems` on its `EndlessScrollListener`. Other screens, such as the discover fragment, are moving to a single repository instance reached through `INSTANCE` and to a status enum at the top of `app.webservice`. So I switch the inbox to the same forms: `MessagingRepository.INSTANCE`, a status import from `app.webservice`, and `loadMore` as the override name. The listener's callback was probably renamed, so the old override would no longer override anything. That still needs a check in the listener itself.

The status enum includes a loading state. I handle it with its own empty branch and a short comment rather than a catch-all `else`. That way a status added later shows up as a missing case instead of being silently ignored, and it records that loading leaves the list untouched. The rest stays as it is. Success and error still dismiss the loader and reset `loadingMore`. The 204 empty-state rule and the `endReached` guard in the paging callback do not change.

A test should check three things. A loading emission must not dismiss the loader or stop the refresh spinner. `loadMore` must advance `page` only while `endReached` is false. A 204 must stop paging, and it should show the empty state only when nothing has been received.